The candidate and placement configuration accessors use inconsistent naming. Callers currently go through names like getPlacementIdValue, getUnitIdValue, getPriceLevelValue and isPreloadedFlag, while sibling accessors such as getBidToken, getFloorPrice and getSourceType carry no suffix. The goal is for the bidding request, loader, cap-checking, caching and tracking code to read these values under the plain names, such as getPlacementId, getUnitId, getPriceLevel and isPreloaded, with no change in behaviour. Uniform names make the ad-selection code easier to read and less error-prone to extend.

In the bidding request, the candidate's placement id is read through getPlacementIdValue in several places. Some calls discard the result. One fills bidInfo.placementId. Two read the id into a local placementId, which is used to look up or record entries in BidCache.bidRecordMap, and the first of these also decides the "first bid" flag passed to ReportHelper.reportBidRequest. Nothing here is broken. The accessor name is simply out of step with the neighbouring getters on the same candidate, and the same mismatch shows up for placement config and price-level accessors elsewhere.

I am moving every caller to the unsuffixed names rather than adding aliases beside the old ones. Keeping both names would leave two ways to read the same field and would not fix the inconsistency. The rename touches the candidate and config classes and then each call site. In this file that means all five placementId reads. Elsewhere it covers BaseAdLoader, SessionCapChecker, BidRequester, PlacementCache and SensorInfo for placement id, unit id, price level and the preloaded flag, plus any further callers the compiler reports. One name stays on purpose: trackingInfo.setPlacementIdValue belongs to the tracking object, not the candidate, so I am not renaming it here.

The main risk is a silent change in what gets returned. The new getters must return exactly the same values the old ones did. If getPlacementId already exists with different semantics, the bid cache keys and reported ids would change, so I need to check for that before renaming.

A test should confirm that bidInfo.placementId and the key written to bidRecordMap still match the candidate's placement id. It should also confirm that a second bid for the same placement is still reported as not first. Separately, price-level caps in PlacementCache.isCandidateCapped should behave unchanged: a value of -1 means no limit, and otherwise an hourCount at or above the limit caps the candidate.